The auto-update scheduler logs through an opaque tinylog entry point, `W9.i`, whose calls are single letters (`b`, `d`). From reading the code you cannot tell which severity a message gets. The rest of the update code has the same problem. Logging should go through tinylog's public Kotlin API with explicit severity names. Each message should keep its current severity, so that log output stays the same while the code becomes readable and maintainable.

Today `AutoUpdateScheduler` imports `org.tinylog.a.W9` and logs through `W9.i.b(...)` and `W9.i.d(...)`. Several messages use `b`: the skip message in `installEligible` when `enabledSupplier()` is false, the per-item message naming `displayName` and `applicationType`, and the two messages in the scheduling path (the one when `pendingTask` is already set and the randomized-delay announcement). The one use of `d` is the failure message when `registerProduct` returns null. The single-letter names tell a reader nothing about severity.

Sibling files such as `UpdateRunner`, `ItemBatchProcessor` and `Session` are moving to `org.tinylog.kotlin.Logger`. Their usage shows the mapping: `a` to debug, `b` to info, `c` to warn, `d` to error. So here `b` becomes `Logger.info` and `d` becomes `Logger.error`. I am changing only the logging target and the import. I could keep a local alias to `W9`, but that would preserve the opacity this work is meant to remove, so I am not doing it. The control flow stays exactly as it is: the early returns, the `continue` on an existing product, and the lock handling around `pendingTask`. The message strings keep their current arguments. That includes the minutes/seconds split of `delay` and the `ConstantHolder.getText()` suffix.

The import has to change for the whole file, and every `W9` reference must go, or the file will not compile. Other files not listed here probably still use `W9` and need the same treatment. A test could capture log output, run `installEligible` with updates disabled, and assert that an INFO entry appears. A second case, where `registerProduct` returns null, should produce an ERROR entry and stop the loop.